Several Kotlin files import classes under aliases such as `UATagDataRequest as TagDataRequest` and `ApiResponse as GenericResponse`. A reader then has to map each alias back to the real type, and searching by class name misses these uses. The code should refer to these types by their actual names.

In UserRepository, `UATagDataRequest` is imported as `TagDataRequest`, and `updateUATagData` takes that alias as its parameter type. The Retrofit interface uses the same alias for `updateUrbanairshipTagsData`. The alias means nothing beyond the real name, and the repository method's own name already says "UATag". So I drop the alias from the import and write `UATagDataRequest` in the signature. The method's behaviour stays the same: it still calls `invokeAPI` on the Retrofit call inside `withContext(Dispatchers.IO)`.

I am doing the same cleanup in the other files: `ContestResultInfo`, `GenericResponse`, `CardItem` and `RewardUIModel` go back to their real class names. I am leaving `TransactionRequestBody` and `PaymentGatewayInfo` as they are. Those aliases probably carry a domain meaning, or avoid a clash with another `Transaction` type, so they need a closer look first. Each change only renames a type, so compiling is the real test. If the build passes, the types resolve as before, and no runtime test should be needed.